If I insert a key with buildMBRs set to false and then insert another with buildMBRs true, the tree forgets that MBRs are stale. findKeys and the nearest-neighbour searches then run on bounding boxes that were never rebuilt. Only buildAllMBRs should lift that restriction. Separately, calling any nearest-neighbour search on a tree that has no root yet should simply return with no results instead of failing. Both matter because callers mix bulk loading with normal inserts, and they query trees that may still be empty.

Right now insertion assigns mustRebuildMBRs = !buildMBRs on every call. The comment says a call with buildMBRs false sets the flag and buildAllMBRs clears it. The assignment breaks that contract: any later insert with buildMBRs true resets the flag to false, even though the earlier skipped inserts left some MBRs out of date. The fix is to make insertion only ever raise the flag, setting it to true when buildMBRs is false and leaving it alone otherwise. Clearing it stays the job of buildAllMBRs alone. I won't try to track which nodes are stale per insert. A sticky flag is all the comment promises, and it keeps findKeys and nearestNeighborSearch refusing correctly.

The second problem sits in the nearest-neighbour overloads. Each one calls root.read(myTrans) and checks instanceof HpfHGdirNode without first checking that a root exists. The insertion code already tests root.get() == null for the empty-tree case, so an empty tree is a real state. Reading a missing root there probably throws or dereferences null. I'll add a root.get() == null early return to all four overloads. In the two that check mustRebuildMBRs, the return goes after that check, so a pending rebuild is still reported even on an empty tree. In the other two it goes just before the root read. Returning early leaves the caller's neighbors array untouched. That is the natural "nothing found", but whether callers expect slots to be nulled still needs a look.

Tests should cover these cases. An insert with false followed by an insert with true must still make findKeys and nearestNeighborSearch throw MBRsMustBeRebuiltException until buildAllMBRs runs. Each nearest-neighbour overload on a fresh empty tree must return without an exception.